After the user info reloads on the "Mine" screen, the profile section can show the previous user data, or nothing on the first load, until the next refresh. The profile should reflect the freshly received info right away, and the cover image should still reload only on the first load or when its URL changes.

When a non-null userInfo arrives, the handler calls refreshProfile() first and compares this.userInfo against the incoming object later to decide whether to reload the cover. The comment says the field is replaced only after that comparison. refreshProfile() probably reads this.userInfo, so it renders stale data: the old user on later loads, and a null field on the first one. The cover check depends on the field still holding the old value, which is probably why the assignment came late.

I will capture the old value in a local, previous, then assign this.userInfo = userInfo before refreshProfile(). The cover condition will compare against previous, so the check keeps working while everything after the assignment sees new data. Any later assignment of the field in this method becomes redundant and needs a look. The null path stays unchanged. A test should check that refreshProfile shows the new info and that the cover loads on first load and on a URL change, but not when the URL is the same.